When the playback service connects, the Audio111307 screen decides whether to start playing automatically from a call to Audio111307.isTraceLogging(). Auto-play should instead follow the activity's own debugLogging flag, matching how the sibling Audio111306 screen uses its static flag, so behaviour is predictable.

Today, in onServiceConnected, both the empty-playlist branch and the isSamePlaylist branch pass Audio111307.isTraceLogging() to audioService.setAutoPlay. The sibling connection class for Audio111306 passes a plain static boolean, sPlaying, in the same two places. Probably isTraceLogging() does not simply return the stored flag, so auto-play may not match what the activity's state says. The value I want is debugLogging, which is a private static in Audio111307 that starts out true.

I'll read the field directly in both branches. That means making debugLogging package-visible, because this connection class lives outside the activity. That is simpler than adding a new accessor. The separate bare isTraceLogging() call in the same-playlist branch still needs a look. A test should connect the service once with an empty playlist and once with a matching one, and check that setAutoPlay receives the current debugLogging value in both cases.